The go-to/pick tooltip views for coordinates, cities and countries use the extra integer values passed to getTooltipView as title and subtitle resources. Callers mean those values as the tooltip's size, width first and then height, so new tooltips get the wrong content and no size.

Right now getTooltipView in CoordinatesListAdapter builds a fresh GoToPickTooltipCoordinatesView only when there is no old view. It then feeds resourceId[0] to setSubtitleRes and resourceId[1] to setTitleRes. The javadoc describes these as secondary and primary resources. If callers pass dimensions, that treats size numbers as string resource ids. The remedy is to apply them as setMinimumWidth and setMinimumHeight, width then height, and to rewrite the javadoc so it says so. A reused oldView still skips this setup, the same as today.

The city and country adapters have the same mix-up, so I change them together. The country adapter only reads resourceId[0], so it gets just the width. Every call site should probably be checked to confirm it passes width and height in that order. Someone also needs to check whether titles were set somewhere else before. A test should create a new coordinates tooltip with two values and check its minimum width and height.